The chart style editor tab fails when it loads a graph style whose wall fill has no solid color, for example a gradient wall. It dereferences a null color and fails partway through loading. Loading should carry on in that case. The transparency slider should take its value from whatever color the wall fill does have. Also, the chart-changed state should not be left wrong when there is no graph style to load.

Right now the loading method sets chartChanged to false first and then returns right away if asGraphStyle() gives null. That early return leaves the flag at false instead of putting back originalStateChartChanged. The restore is probably done later in the method for the normal path, so I restore it before returning. Next, the method reads getWallFillStyle().getSolidFillColor().getAlpha() without any check. A wall fill with no solid color, such as a gradient, throws at that point. The data element panel and the rest of the load then never run.

I could default the slider to 0 when the solid color is missing. A gradient still has a meaningful alpha, though, so I fall back to getGradientFillBeginColor(). If both colors are null I leave the slider as it is and skip it. The alpha-to-percent conversion and its truncation stay the same. Tests should cover three wall fills: a solid one, where alpha 128 still gives 49; a gradient-only one, where the slider follows the begin color; and one with no color, which must not throw and must still populate the data elements. A fourth test should check that chartChanged keeps its earlier value when the graph style is null.